ScreenContent and the other spelling-screen classes refer to Kotlin runtime types through short, unclear aliases such as h3.Unit, u3.Function2, v3.Intrinsics and y3.d_2. This makes the code hard to read and to link against the standard library. They should use the real kotlin.* types instead.

ScreenContent imports Unit, Function0, Function1, Function2 and Intrinsics from odd packages (h3, u3, v3). It also holds its random source, $answer, as y3.d_2, both as a field and as a constructor parameter. Elsewhere ModeMenu falls back to y3.d_2.k as a shared random source, so y3.d_2 is probably Kotlin's Random. I am pointing these imports at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.random.Random, and retyping $answer and the constructor parameter to Random.

I am not wrapping or adapting the alias types, because the value comes from ModeMenu through ScreenRoot and ScreenContentLambda. All three must agree on one type, so the same rename has to happen in SpellingScreensKt (Random.Default and CollectionsKt.listOf), ScreenContentLambda and ShareAction. I also still need to check every other caller that builds ScreenContent. Behaviour should stay the same. A test should build the screen with Random.Default and with a seeded Random, check that it compiles, and check that the answer picks follow from the seed.